The photo manager screens and their adapters and dialog still cast every findViewById result to the view type, for example writing (TextView) findViewById(...). With the generic findViewById in the current SDK these casts are redundant. They clutter the code, and lint and IDE warnings flag them throughout. We want these lookups cleaned up so that the assigned field or variable's type alone decides the view type. Behaviour must stay exactly as it is now.

BlurryPhotoActivity fetches its toolbar and about a dozen views in initToolbar and initViews, wrapping each findViewById call in an explicit cast. The targets include Toolbar, TextView, LinearLayout, RelativeLayout, Button and the custom PinnedHeaderExpandableListView. Since findViewById now infers its return type from the assignment target, every one of these casts is noise. The same pattern shows up in the sibling photo classes: PhotoManagerActivity, SimilarPhotoActivity, RecyclePhotoActivity, CleanConfirmDialog, PhotoGridAdapter and PhotoGroupAdapter. I'm treating it as one sweep across them, so the code stays consistent. In PhotoManagerActivity the TouchLinearLayout import probably exists only for a cast, so I should check it and drop it once it's unused.

I'm only removing casts where a declared field or local type gives the inference a target. Casts on things like convertView.getTag() stay, because they aren't view lookups. The inferred type is the field's declared type, so each field needs a look to confirm it is declared as the type the cast named. Otherwise a mismatch could surface at a different point than before. A wrong id would still fail at runtime as a ClassCastException, as it does now. No new behaviour needs a test. The checks that matter are that the build compiles cleanly and that the screens still open and bind their views as before.